The test for the milk sales screen covers listing, editing with the amount recomputed, and deleting. It never checks that sales can be sorted by amount or shown as a list instead of a table. A regression in either would go unnoticed. The test should record two sales of different quantities for one client, sort by amount, switch to list view, and check that the higher amount comes first. It should then go back to the table view and carry on with the existing edit and delete checks unchanged. The test's name should say it now covers sorting.

The `texts` helper only collects a TextView's text when `root.isShown()` is true. `isShown` needs the view and every ancestor to be visible and attached to a window. I want to inspect rows built directly with `list.getAdapter().getView(position, null, list)`. Those rows are detached, so `isShown` is probably false and the helper would return nothing. I will change it to check the view's own visibility. If the view is not VISIBLE, the helper returns at once, so gone or invisible subtrees are skipped during the descent. Otherwise it adds the text if the view is a TextView and recurses as before. For attached hierarchies the result should be much the same, because hidden ancestors are pruned on the way down. The one exception is ancestors above the starting view, which are no longer considered.

In the test, I add a 3-litre sale a day ago before the existing 10-litre sale two days ago. With the price set through `setPrice(seller, 1, "40", "60")`, the amounts should be 120 and 400. I tap `img_sort` and pick `dsort_price` through the latest Robolectric popup menu's click listener. Then I tap `img_viewmode` and pick `view_lis`, and idle. `listview_viewmilk` should then have two rows, with "400" in the first and "120" in the second. I put the row texts in the first assertion's message so a failure shows what was actually rendered.

Afterwards I switch back with `view_tab`. The existing checks rely on a single row: `count("select id from sel_addmilk")` and two icons tagged with that id. So I delete the 3-litre row from `sel_addmilk` directly and leave the rest of the test alone. Whether the table view still shows the deleted row's icons until a refresh needs a look. The tagged-icon lookup uses only the remaining id, so it probably isn't affected. Finally, I rename the test to mention sorting.